The shell navigation graph no longer lines up with the screen and access-helper APIs it calls. Several of those have been reshaped: the access helpers and the shell-section navigation helper are now called on the object they work on, and the QR-auth confirmation, tickets list and new-ticket screens, the super-app module builder and the access-message handler use different parameter or member names. The graph needs to call them in their current form so the app builds again. Routing, capability gating, section switching and what each screen receives must stay exactly as they are.

The graph file wires every shell destination to its screen and gates some routes on client access. Today it calls `capabilityEntry(state, Capability.X)` as a free function for the SIM/eSIM entries and for the BUY_NUMBER gates on the showcase and phone-number routes. It calls `navigateToShellSection(navController, section)` for sectioned screens, `allowedByAccess(BackOfficeTab.entries, clientState)` for the web tabs, `aiAgentsWay(clientState.value)` to choose between the AI-agents offer and the list, and it binds `messages::resolve` for access messages. All of these are now declared as receiver-style functions, or under new names, so these call sites no longer compile.

The cause is API reshaping elsewhere in the project, not a behaviour problem in this file. Matching screen-side renames are going through at the same time, such as `DefaultAlert` taking `description`/`confirmBtnTitle`/`onConfirm` and `SipPermissionHandler` taking `telecomMode`/`onInitPhoneAccount`/`setPermissionStatus`. For this file, `QrAuthConfirm` now expects `onNavigateUp` instead of `onBackComplete`. `Tickets` takes `viewModel`, `isFirstScreen`, `onCloseModule` and `onNavigateToNewTicket` in place of `vm`, `sectioned`, `onSectionBack` and `onAddTicketClick`. `NewTicket` takes `viewModel`. `superAppModules` takes `tabs` and `allowed`.

My approach is a mechanical rewrite of each call site to the receiver form: `state.capabilityEntry(...)`, `navController.navigateToShellSection(section)`, `BackOfficeTab.entries.allowedByAccess(clientState)` and `clientState.value.aiAgentsWay()`. Each screen gets the same values it gets today under the new argument names. The module predicate moves from the member `clientState::isModuleAllowed` to `clientState::allowsModule`, which lives in the access presentation package. That means a new import next to `allowedByAccess`. A bound reference to an extension still captures the current `ClientContextState` snapshot. The list is still recomputed whenever clientState changes, so the binding semantics the existing comment describes still hold. I could keep thin wrappers with the old shapes, but that would leave two ways to call each helper and only postpone the cleanup. Pointing the graph straight at the current APIs keeps it honest.

The remembered gate lambdas need a bit of care. In `showcaseAllRoute` and `phoneNumbersRoute`, `remember<(ClientContextState) -> GatedEntry>` still yields one lambda across recompositions. Only its body changes to `it.capabilityEntry(Capability.BUY_NUMBER)`, so `ShellAccessGate` still gets a stable gate. The `messageHandler` stays keyed on `messages`, so swapping `resolve` for `show` keeps the same reference stability for LkHomeScreen. I should confirm that `show` has the signature LkHomeScreen expects, because a mismatch would show up as a type error rather than a runtime problem. `isFirstScreen = true` takes the place of `sectioned = true` for the tickets destination. I am assuming these mean the same thing for that screen, and that is worth checking in `Tickets` itself.

Nothing else in this file should change. The `NewTicket` destination still reads the `TicketsVM` from the `TicketsRoute` parent entry, and it still depends on that entry being on the back stack. Sectioned handling still chooses between switching sections and pushing a route. The QR confirmation still calls `navigateUp()` when it finishes. Other files that call the old helper shapes probably need the same treatment, and a project-wide build will point them out.

For tests, compiling is the main check. Beyond that, a navigation test should confirm that the SIM/eSIM and BUY_NUMBER routes are still gated by the same capabilities. It should check that a sectioned entry switches shell sections instead of pushing onto the stack, and that the AI-agents slide still shows the offer when `aiAgentsWay()` returns OFFER. It should also confirm that `superAppModules` still receives only the BackOffice tabs the client is allowed to see, and that finishing QR auth confirmation pops back.